When course content blocks are serialized back to JSON, for example when exercises are saved to the local database, each block comes out with its "component" key written twice. Stored content therefore does not match what the server sent and is not valid single-key JSON. Blocks should serialize with "component" exactly once, and reading should keep working as it does now.

The Moshi instance in the data module registers a PolymorphicJsonAdapterFactory for BaseCourseContent keyed on "component". For reading it works: each block goes to the subtype its label names, and unknown labels fall back to UnknownBaseCourseContent. On writing, though, the polymorphic adapter emits the label key itself and then delegates to the subtype's adapter. Our content classes carry "component" as a real property, so that adapter writes it again. Exercise content goes to Room as JSON, so the duplicate key ends up on disk.

I don't want to drop the property from the models, since reads depend on it and tests compare whole objects. Instead I'll wrap the factory. Reading still goes through the polymorphic adapter, and writing goes straight to moshi.adapter for the value's runtime class, which writes "component" once by itself. The wrapper should return null wherever the inner factory does. I'll extend the existing content-block test to round-trip the list and assert the exact JSON, with every subtype and the unknown block, where "component":"unknown" appears once. In the store test I'll read the raw stored content column and check that it parses as plain maps.